The new account, settings and update-download screens need a few basic helpers that the shared app utilities lack. Today there is no common way to read the app's version name, check whether external storage is mounted, get a folder on the SD card for cached downloads such as update packages, show a short message, or close the keyboard when a page closes.

The utility class already handles keyboard showing and hiding through hideSoftInput and showSoftInput. It also probably offers getVersionCode, which AccountFragment calls. It has no version-name lookup, no storage check, no cache path on external storage and no toast helper. The update download service takes a savePath and saveName, so whoever starts it needs a directory on the SD card. A settings or about page probably wants the version name. I'll add small static helpers next to the existing ones so callers don't each repeat the same checks.

For the version name I read PackageInfo.versionName. I return an empty string when it is null or when NameNotFoundException is thrown, so UI code can show it without a null check. PackageManager is probably already imported for getVersionCode; that needs a look. The storage path returns null when the card isn't mounted, and callers must handle that. It ends with a slash so callers can join a file name to it. It doesn't create the directory, so the download code will probably need to call mkdirs. The toast helper uses LENGTH_SHORT, while AccountFragment keeps its own LENGTH_LONG toast. hideKeyboard and onActivityFinish just delegate to hideSoftInput. Tests should cover the empty version name for an unknown package, the null path when unmounted, and the trailing slash on the path.